Callers across the app reach the same router services through inconsistent method names. For the IM message listener, call-state listener and user-info reload there are several names for one action. This makes the router API hard to follow and keep consistent. This fragment and its neighbours should use one agreed name for each operation.

In MineInfo2Fragment, the IM listener is registered in onViewCreated and removed in onDestroy through AppRouter.getNimService().registerMessage(this, true/false). After the local user info is saved, the fragment calls AppRouter.getLoginService().refresh(). Other fragments do the same things under other names. LiveRoomMessageDispatcher uses registerListener. MineInfoFragment uses onUserInfoUpdated. HomeFragment and HomeNewFragment use saveUserInfo. The service interfaces are being settled on observeMessage for the NIM listener and reloadUserInfo for the login refresh, so every call site has to move to those names.

The change here is a rename only. The boolean register/unregister convention stays the same. The call still runs at the same point, after MatchRoleProvider.saveUserInfo, so the stored profile is written before the login service reloads. The onDestroy call must pass false with the same instance, or the listener stays attached. Any call site not yet converted will fail to compile, which is the real check. A test could verify that the fragment registers in onViewCreated and unregisters in onDestroy, and that reloadUserInfo is invoked after saving.